Several app-side helpers, used for resolving drawables, iterating a ViewGroup's children and converting dp to pixels, live under the `androidx.core` packages with exactly the same class names as the AndroidX core-ktx classes (`BundleKt`, `ViewGroupKt`). That risks duplicate-class clashes and makes it unclear at each call site which class is meant. I want these helpers to have names that cannot be confused with the library's, with every caller updated and behaviour unchanged.

Today many views and providers reach into two helper classes whose names match AndroidX core-ktx classes. `BundleKt.getDrawable(context, resId)` resolves drawables for the tutorial page image, the feedback attachment views, the QR viewfinder frame and the stories tint. `ViewGroupKt` supplies `getChildren` for the teaser and popup providers and for `childrenIterator`, and `convertDpToPixels` for `CirclesAnimationView`. A drawable lookup on a class named after `Bundle` is confusing. Sharing a fully qualified name with a library class can probably collide once core-ktx is on the classpath, and either way a reader cannot tell which implementation a call reaches.

I'm keeping the package and giving each helper a distinct name: `BundleAppKt` and `ViewGroupKtApp`. Moving them to a new package would mean more churn for the same gain. Every importer has to follow, including the Kotlin `ViewfinderView`, the Java view providers and the gson-side `childrenIterator`. `SettingsPasswordView` only needs a plain drawable lookup, so I'll call `AppCompatResources.getDrawable` there instead of the helper. Its `setOnEditClickListener` parameter currently has an unclear lambda type, and I'll change it to `Consumer`. Whether that signature matches the `PasswordView` interface still needs a look.

The semantics must not move. `first()` on the children sequence still throws for an empty container, and the `Div2View` cast still fails for a different child type. `requireNotNull` in `ViewfinderView` keeps its message. A test should pin down that the project builds with core-ktx present, that these drawables still resolve, and that the teaser and popup providers still reuse an existing tagged container's `Div2View`.